Several Robolectric test classes each carry their own copy of the same small helpers. One reads the radio service's player and reports whether it is playing. Another reads the text of a view found by id. The copies have started to drift, for example `playing()` in one class and `radioPlaying()` in others. Every new test has to paste them again. These checks should be shared by all app test cases so each test stays short and consistent.

RadioPlayTest and VideoPlayTest each define a private `radioPlaying()`. It pulls the `radioPlayer` field out of the RadioService via ReflectionHelpers and returns true when that player is non-null and playing. MainTest has the same logic split into `player()` and `playing()`, plus a `text(id)` that unwraps a TextSwitcher's current view. The other tests cast `host.find(...)` to TextView and call `getText().toString()` inline. Every test already extends AppCase, so that base class is the natural home for these helpers. A separate utility class would need `host` passed in on every call.

In AppCase I'll add `player()`, `radioPlaying()`, `text(id, n)` and `text(id)`. The TextSwitcher handling makes `text` safe for both plain labels and the ticker. I'll also add an `alarm(code)` lookup over the shadow AlarmManager, because other tests probably need it. In RadioPlayTest I'll delete the private `radioPlaying()`, switch the title and artist assertions to `text("txtTitle", 0)` and `text("txtArtist", 0)`, and drop the now-unused MediaPlayer, TextView, RadioService and ReflectionHelpers imports. The same cleanup applies to VideoPlayTest, MainTest, MusicListTest and MyAlbumTest. MainTest's `playing()` calls get renamed to `radioPlaying()`. The assertions themselves don't change, so the existing tests are the check that the shared helpers behave exactly like the copies they replace.